Reading a file from the key device always starts at the beginning, whatever offset the caller asks for. Separately, when a request is built from a distinguished-name structure, the ADD field gets the password value instead of the address. Both should honour what the caller actually supplies.

The read method takes ulOffset but passes a literal 0 to SMS_UK_ReadFile, so any caller reading a later chunk of a file silently gets the first bytes again. The size and buffer handling around it are fine: pPki_data is sized to ulSize and its result is converted by PKIDATA2ByteArray. The fix is just to forward ulOffset. I'll probably check whether callers already pass a non-zero offset and relied on the wrong behaviour. A test should read with a non-zero offset and compare the returned bytes to the right slice of a known file.

In the name-copying switch, case 18 copies into req.ADD, but it reads name._PW. That looks like a copy-paste slip, so it should read name._ADD and keep the null guard. I'll also look over the neighbouring cases for the same kind of mismatch. A test should set distinct _PW and _ADD values and check that req.ADD holds the _ADD bytes.